Two rendering bugs in the Markdown composables need fixing. In ordered lists, a list item made of more than one block (for example, a paragraph followed by a nested list or a second paragraph) consumes several numbers, so the numbering skips and continuation blocks get their own prefix. Link text is also wrong. A link's title attribute is shown instead of its text, and otherwise only the first plain-text piece appears, so bold, code and other formatting inside a link are lost. Each item should get exactly one number, and links should show their full formatted text.

In MDOrderedList the counter startingIndex is a plain local that advances every time the item lambda runs. Judging by the comment and by how child is used, that lambda probably runs once per child block, not once per list item. So an item with two blocks eats two numbers and prints a prefix before each block. I'll keep the counter where it is and only take a number when child.previous is null, meaning this is the item's first block. Later blocks get an empty prefix, which keeps the Row layout the same. Moving the counter elsewhere would touch more code than needed.

In appendMarkdownChildren the Link branch builds its text from child.title, which is the Markdown tooltip attribute and not the visible text. Failing that, it uses the literal of the first Text found by MarkdownUtil.childrenOf, which drops emphasis, inline code and any later text nodes. The fix is to recurse with appendMarkdownChildren on the link node, passing the same linkSupport, linkColor and surface colors, inside the pushed style and "link" annotation so the whole formatted run stays clickable. A link with no children falls back to the destination. A null destination still appends nothing. The now-pointless title variable is reduced to the url so the existing null check still reads naturally.

Tests should pin down that an ordered list starting at 3, with a two-paragraph item, renders "3. " once and numbers the next item "4. ". A link with bold text should keep the bold span, and the "link" annotation should cover the entire text. The no-link-support path should output the same text without the annotation. An empty link should show its destination.